The account provider's methods are being renamed across the app, and the update-password screen still calls the provider's password-change method by its old name, `modifyPassword`. It has to follow the provider's new naming so the screen builds. Changing a password should behave exactly as it does now.

This activity reaches the provider in two places. The first is the submit path, which encrypts the old and new passwords with `CryptoUtils.encrypt` before sending them. The second is the private `modifyPassword(oldPassword, newPassword)` helper, which first shows the progress dialog. Both call `ProviderFactory.getAccountProvider().modifyPassword(...)` with a `BusinessHandler`. Both drop results that arrive after the activity is destroyed. The provider's methods are being renamed, so the two-argument password-change call becomes `loginWithPassword`, and these call sites have to follow. I am only renaming the calls. The argument order, the encryption, the progress dialog and the destroyed-activity guard all stay as they are. I am also keeping the activity's own private `modifyPassword` helper name, because it is local to this class.

The new name reads like a login, so I still need to check in the provider that the two-argument overload plus handler really runs the password change. The four-argument `accountManager` call is a separate method. A test should show that submitting calls the renamed provider method with the encrypted old password and new password in that order. It should also show that the reply still goes to the handler only while the activity is alive.